The lifecycle-aware RecyclerView adapters are effectively untyped. LifecycleAdapter and BaseLifecycleAdapter take a DiffUtil.ItemCallback<Any> and hand subclasses plain RecyclerView.ViewHolder and Any items. As a result, every adapter, AttachmentListAdapter included, has to cast the diff callback, the holder and each item it reads. A wrong cast only shows up at runtime. I want these adapters to carry their item and holder types, so subclasses get correctly typed holders and items without casting. LifecycleAdapter should also be able to back paged lists.

Today AttachmentListAdapter passes DIFF_CALLBACK into LifecycleAdapter cast to DiffUtil.ItemCallback<Any>, because the base extends ListAdapter<Any, RecyclerView.ViewHolder>. Its createHolder takes a RecyclerView, which the base gets by casting the incoming ViewGroup. In both onBindViewHolder overloads the holder is cast to AttachmentViewHolder, and getItem(position) is cast to AttachmentUI?. notifyAttachmentChanged casts each element of currentList to AttachmentUI just to compare urls. The root cause is that the base discards its own type parameters I and T.

I am making LifecycleAdapter extend PagedListAdapter<I, T>, with I bounded by Any. It will take a DiffUtil.ItemCallback<in I>, so a callback written for a supertype still fits. The one unchecked cast then lives in the base. onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow become typed on T, and createHolder takes a ViewGroup. In this adapter that means passing DIFF_CALLBACK directly, taking parent as a ViewGroup, typing both onBindViewHolder overloads on AttachmentViewHolder, and dropping the item casts. Because getItem can return null on a paged list, the existing ?.let stays in place. The payload handling does not change: 1 calls setSuccess, 2 calls setError, and an empty payload list falls back to the full bind.

One edge case remains. In notifyAttachmentChanged, indexOfFirst can return -1 when the url is missing. It still goes straight into notifyItemRangeChanged, and the typing work does not touch that path. BaseLifecycleAdapter gets the same generic treatment, but since it stays a ListAdapter it keeps the RecyclerView cast in onCreateViewHolder. Every subclass, including CalendarDayAdapter, ClassInfoAdapter, TimezoneListAdapter, QuateVelAdapter, StreamsAdapter, ClassworkListAdapter and the test adapter, needs its overrides retyped. AttachmentAdapter's DIFF_CALLBACK drops its explicit type argument, which probably still needs checking against the new constructor. Tests should pin down that holders still start at CREATED and are collected in holders, that attach and detach still drive the lifecycle, and that payloads 1 and 2 reach the download button.